When a document opens, the view does not go back to a clean start. It can stay scrolled away from the top, the page number can point somewhere other than the first page, and the pages are not sized to the view. The first page should show at the top, correctly sized.

Today NUIDocView registers only a SessionLoadListener before it calls mSession.open. DocLoadListener already holds the reset: scroll to the top keeping the horizontal offset, select page 0, set the scale (or the reflow width), then call layoutNow. But nothing registers it. It also depends on NUIDocView.docViewOf and pagesViewOf, plus usePagesView and setCurrentPage on the view, and NUIDocView provides none of the last two. So I register it beside the session listener. I switch it to getDocView(), which NUIDocView probably already offers (this still needs a check), and to a plain mDocPageListView field. I also add setCurrentPage, which sets mCurrentPageNum and refreshes the page-number text.

This reader has no page list, so mDocPageListView stays null. usePagesView and isPageListVisible must both return false then, and the scale falls back to 1.0. DocView needs setScale, scaleChildren, getReflowMode, setReflowWidth and onScaleEnd. A scale of 1.0 must give pages MATCH_PARENT width. The percentage branch needs the sodk_editor_page_width_percentage integer in R. The listener removes itself first, so the reset runs only on the first selection change. A test should open a document after scrolling and check that the vertical scroll is 0, the current page is 0 with matching page text, and the pages fill the width.